The help-center success path no longer compiles against the current help adapter. The adapter has been renamed, its row-type enum is now ListItemType, and its properties and constructor inputs now differ. The fragment's prerequisite check has also been replaced by a feature-name check. The success handler should build and fill the adapter the same way the error handler now does, so the help screen still shows the right rows and contact entries after a successful load.

Today HelpCenterSuccessHandler builds a HelpCenterAdapter from the view model, a context and three callbacks. It filters the row types by isAlwaysVisible or fragment.isAnyPrerequisiteMet(it.prerequisites). It then sets fragment, helpCenterResponse, faqResponse, contactItems and rowTypes on the adapter before notifyDataSetChanged and attaching it to the recycler view. Those names probably no longer exist. The error handler already uses HelpAdapter with ListItemType, sets navigation, entryPoints and items, and checks rows with hasAnyFeature(libraryFeatureName).

I'll keep the local names HelpCenterAdapter and HelpCenterRowType through import aliases. That way the rest of the file, including the fixed ordering of rows and the contact-entry filtering, reads unchanged, and the handler lines up with how the error handler imports the adapter. Renaming every use instead would widen the edit for no behavioural gain. The constructor's first argument becomes fragment.themeModel rather than the view model, because the adapter now takes the theme. The property assignments become navigation, entryPoints and items. helpCenterResponse and faqResponse keep their names.

The ordering point still matters. Every adapter field is set before notifyDataSetChanged and before the adapter is attached, so the first bind sees complete data. I still need to confirm that the fragment exposes themeModel and hasAnyFeature, and that each ListItemType constant listed here, including ADDITIONAL_HELP, still exists. A test should check that a row is kept exactly when it is always visible or its library feature is present, and that the adapter's items and entryPoints match the filtered lists in order.